The technician's product category screen has its service endpoint and image base address written straight into the code. Other screens use a different hard-coded host for the same data, so the app calls inconsistent servers. Tapping a category also opens the customer-facing catalog instead of the technician's. The screen should take its endpoints from the app's shared server configuration and open the technician catalog.

Right now this activity builds its category request from a literal URL ending in Service.svc/GetProductCategory. It makes each item's image path by prefixing the literal site root to the "ImagePath" value from the response. The customer-side productCategoryActivity does the same work against a different literal host. So the two screens can drift apart, and moving the backend means hunting for strings across many activities. I'll point the request at serverApis.GET_PRODUCT_CATEGORY and prefix images with serverApis.IMAGE_BASE_API. The other activities that load categories, catalogs, technicians and images get the same treatment, so every screen reads from one place. I'm keeping the concatenation as it is: the base plus the server-supplied path. The base constant probably needs a trailing separator, as the old literal had, and I should check that.

The click handler in the adapter currently starts productCatlogActivty. That is the customer catalog, with its own layout and flow, so a technician ends up outside their section. I'll switch it to technicianProductCatlogActivty and keep passing the category under the "Id" extra, which that activity reads as its category id. A test should check three things: the request URL equals the shared constant, image URLs come out as base plus path with no doubled or missing slash, and a tap launches the technician catalog with the right Id.